The composable lambda classes, ImageSlotLambda among them, type their modifier parameter as the unclear c0.q_2. This makes them hard to read and awkward to call from code that works with Compose's real Modifier type. They should declare androidx.compose.ui.Modifier so the API is clear.

ImageSlotLambda stores title, subtitle, a modifier, size, url, caption, a shape and two flag ints. Both the modifier field and its constructor parameter are declared as c0.q_2, a name that says nothing about what it is. Every caller that builds this lambda has to produce a c0.q_2, so the meaning of the field is lost. The change here is narrow. I retype the field and the constructor parameter as androidx.compose.ui.Modifier, leave their order and names alone, and keep the other types as they are, including W0.m_2 for the shape. Sibling classes such as TickerText, TextLambda and ChipComposable get the same treatment so that all of them agree, and TickerStyledText also moves its shape to androidx.compose.ui.graphics.Shape.

What else needs a look is every call site that constructs ImageSlotLambda. Each one has to pass a Modifier, and any place that reads .modifier and expects c0.q_2 has to be updated too. I should also check whether c0.q_2 is still used elsewhere or can be dropped. A build that compiles all callers is the main guard. A test should confirm that a Modifier passed to the constructor comes back unchanged from the field.